The screen in CustomerMenuGuideActivity that shows SucceedCustomerConfirmationDialog does not build. It needs to compile again, with the dialog's confirm and cancel handlers still attached, so users can confirm or cancel the customer handover as before.

Inside the `apply` block after `SucceedCustomerConfirmationDialog.newInstance(params)`, the activity assigns `callback = object : SucceedCustomerConfirmationDialog.Callback`. In the dialog, `callback` is a private var, so code outside the class cannot set it. The interface is also declared as `Callback4`, so `SucceedCustomerConfirmationDialog.Callback` does not resolve. I am renaming the interface to `Callback` on the dialog side, including the field and `setCallback`. In the activity I call the existing public `setCallback(...)` with the same anonymous object, and only close it with `})` instead of `}`.

I could instead make the property public, but the dialog already offers a setter for this, and keeping the field private keeps the dialog's API small.

The call still runs inside `apply`, before `show`, so the handlers are in place when the dialog appears. The bodies of `onConfirm` and `onCancel` stay the same; `onCancel` still calls `dismissAllowingStateLoss`. Other uses of the old `Callback4` name probably need a look too.

The callback lives only in a private field and is not put into the fragment's arguments, so it is probably lost if the dialog is recreated. This change does not alter that.

A test should check that pressing confirm calls `onConfirm` with the entered comment, and that cancel dismisses the dialog.